The metadata result mapper still refers to a metadata service class and a helper under names that no longer match the rest of the code. Related classes have already moved to the newer names for the projection array and the list helper. The mapper needs to follow them so the build resolves consistently and failure handling keeps logging errors without change.

In MetadataResultMapper, the failure branches (cases 2 through 5) each cast the input to an Exception. Each one reads a projection array from MediaMetadataDataService.PROJECTION and then calls FailureLogger.logFailure with a source-specific message: Media, MediaStore, EXIF, or location from the media retriever. Case 9 passes the list to gtt.N and casts the result to MediaRecord. Elsewhere, MetadataCallable now holds a MetadataExtractor and calls MetadataExtractor.extractInt. Other code calls Checks.sendViewState. So the mapper is probably the last place still naming the old class and helper. I'll point the projection reads at MetadataExtractor.projection and the list call at Checks.N.

I'm keeping the work to a rename only. The projection local is never used after it is assigned, and I could drop it, but that goes beyond renaming, so I'll leave it. The log message strings still say "MediaMetadataDataService". They are user-facing diagnostics, and any log filtering may depend on them, so I won't touch them. I still need to check that Checks.N has the same semantics as gtt.N, which is presumably pulling the single element out of the list, and that MetadataExtractor.projection holds the same columns. A test should confirm that case 9 still returns the expected MediaRecord from a one-element list, and that each failure case still logs its message and returns null.